The album image grid in the puzzle picker does not build. Its adapter extends an old support-library class called `bb`. It overrides unclearly named methods (`b`, `a`), calls `c()` to refresh, and refers to a holder type spelled with a `$`. The picker screens are moving to AndroidX RecyclerView, so this adapter has to work with that library. Its behaviour must stay the same: one cell per path, none when the list is null, and a full refresh whenever the paths are replaced.

Right now `PuzzleBodyAdapter` extends `bb` and uses `Gb` as its holder type, both from `android.support.v7.widget`. `b(ViewGroup, int)` inflates `item_puzzle_select_body` into a `PuzzleBodyController$PuzzleBodyHolder`. `b(Gb, int)` casts the holder and binds the path at that position. `a()` returns the path count, or zero when `paths` is null. `setPaths` stores the list and calls `c()`. These names only make sense as RecyclerView's create, bind, item-count and notify methods. `PuzzleBodyController` now has a nested static `PuzzleBodyHolder` that extends the AndroidX `RecyclerView.ViewHolder` and sets the adapter on an AndroidX `RecyclerView`. The old names therefore no longer match anything.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` under their real names. I'll reference `PuzzleBodyController.PuzzleBodyHolder` as a nested class and call `notifyDataSetChanged()` in `setPaths`. I could type the adapter to `PuzzleBodyHolder` directly, the way the new tray adapter does, and drop the cast. I'm keeping the generic `ViewHolder` with a cast so this adapter stays in line with `PuzzleMenuAdapter`, which gets the same treatment. `notifyDataSetChanged` stays because the whole list is swapped at once, so there is no finer change to report. I'll keep the null check in `getItemCount`, since `paths` is null before the first load. The preview click reads `controller.mAdapter.paths`, so that field has to stay reachable. A test should check that the count is zero for a null list, equals the list size after `setPaths`, and that binding position i shows path i.